The product description screen no longer builds against the app's shared helpers. The preferences, config, API client and logger have changed shape, and the mobile link lookup call now has a different name. Other screens, such as the content HTML web screen, already use the new forms. I want this screen brought in line with them, and how it behaves must stay the same. That covers the description template substitution, PDF handling, link resolution through the store, the fallback when a lookup fails, and the right-to-left wrapping. Until then the product detail description cannot ship.

Today the fragment reads the description template through AppPreferences.getDescriptionTemplate() and checks right-to-left with AppPreferences.isRtl(). PDF links are detected with a local-style isPdf(url) call. Default request parameters come from AppConfig2.getDefaultParams(), and link resolution goes through ApiClient.getService().getMobileLink(params). Logging uses Logger.error and Logger.debug. The shared objects have moved on, so those calls no longer match what they expose. The content HTML web activity is already being switched to ApiClient.INSTANCE.getService(null), AppConfig2.INSTANCE.defaultParams, Logger.d and Logger.c, and to a receiver-style url.urlWithUserLoginSafety(). The new link handler calls linkMobile on the same service. So the cause is API drift, not a logic bug.

I mean to make this a mechanical translation and nothing more. The template read becomes the descriptionTemplate property, and the rtl check becomes the isRtl property. The PDF test becomes url.isPdf(), and the params come from AppConfig2.INSTANCE.defaultParams. The lookup becomes ApiClient.INSTANCE.getService(null).linkMobile(params). Logger.error becomes Logger.e, and Logger.debug becomes Logger.d. The Turkish log messages stay word for word.

There is one alternative. The new link handler already resolves links through mobile/link and routes to product, list or web targets, so I could route taps through it instead. I am not doing that here. This fragment has its own rules: PDFs go to Toolkt.openPdf, and a failed lookup always falls back to loadLink. It also keeps lastUrl, which decides whether a repeat tap loads the wrapped link or the raw one. Moving it to the handler would change behaviour, and that is a separate decision.

One change is more than a rename. The inner params map built from the lookup result changes from HashMap<String, String> to HashMap<String, Any>. Probably whatever consumes it now takes Any values, but I still need to look at where that map is handed off. I need to confirm that no value placed in it depended on being a String. The MobileLinkResponseItem fields I read, success and data, stay the same. The `!!` on result and result.data also stays, so a null body on a successful response still throws as it does now. I am not taking that on in this pass.

The conditions must read exactly as before. The template applies only when isDescription is true and the template is non-empty and contains the literal $htmlBody. The replacement puts the incoming body where that placeholder is. PDF links open externally, and true is returned so the WebView never renders them. In loadLink, anything not starting with "http:" or "https:" still goes out through ACTION_VIEW, and failures there are only logged. For http and https links, lastUrl still decides between the wrapped link and the raw one on a repeat. Where safeLink comes from inside loadLink still needs a look. If it comes from the old urlWithUserLoginSafety form, it has to move to the receiver form the web activity uses. Any other old-style call left in this file, in parts I am not touching, would break the build the same way, so I will scan the whole file.

For tests, I want to pin down four things. The template substitution happens only when the placeholder is present, and a template without it leaves the body alone. A PDF URL opens the external viewer and returns true. A failed linkMobile call still ends in loadLink with the original URL. With rtl on, the HTML is wrapped in an html element with dir="rtl", and with it off the HTML is passed without that wrapper. Beyond that, a plain compile of the module is the main check that the renamed calls all resolve.